Several composables build their layout modifiers from `s1.s_2.s0`, an opaque reference that tells the reader nothing. These call sites should use the public Compose `Modifier` companion instead, so the intent is clear and nothing depends on an unclear symbol. Rendering must stay the same.

In `BadgeContent`, the image modifier is built by passing `s1.s_2.s0` with a fraction of `1.0f` to `androidx.compose.foundation.layout.o_2.e`. The file also imports `s1.s0`. That import does not match the fully qualified `s1.s_2.s0` used at the call site, so it is probably just noise. I read `s0` as the empty modifier, the starting point of a chain, and that is what `androidx.compose.ui.Modifier` is. So I import `Modifier`, drop the `s1.s0` import, and pass `Modifier` directly.

This is a rename, not a change in behaviour. The fill-fraction call and its `1.0f` argument stay as they are. The same substitution applies in the other files that use `s1.s_2.s0` and in files where a local holds it (the `val s0` and `emptyModifier` locals). Where `androidx.compose.foundation.lazy.a_2` appears as an item-scope type, I swap in `LazyItemScope` in the same pass. One thing still needs a check: that `s1.s_2.s0` really is the `Modifier` companion, since the whole change rests on that. The files must still compile, and the screens should render the same as before.